The news and link views no longer build: passing an article's or link's content map to BasicProtocol.mapToProtocol is rejected by the compiler's type check. Tapping a news item or link should still open MyWebViewActivity with the same umsapp webview URL as before.

In ViewNews, the click handlers for the first article and for each sub-item build a umsapp://view/webview URL. They do this by handing firstArticle or subItemMap straight to BasicProtocol.mapToProtocol, and ViewLink does the same with linkMsgContent. The likely cause is that the declared generic type of these maps no longer matches mapToProtocol's parameter. Java generics are invariant, so a Map with a different value type is not accepted even when its contents would serialize fine.

I could widen mapToProtocol's signature, but its other callers would then need a look. I could also copy each map into a fresh Map<String, Object>, but that adds an allocation on every tap for no behavioural gain. Casting to raw Map at each call site is the smallest fix. It keeps the URL-building logic untouched and costs only an unchecked warning. Because the maps are passed through unchanged, the produced URL should be identical. A test should pin down that tapping the first article, a sub-item and a link each start MyWebViewActivity with the expected protocol URL.